The TopSpot purchase screen still reports its analytics through the older tracker, while the rest of the app's purchase, subscription and MatchPhone screens are moving to the newer one. Its purchase-done event and its flush on close should go through the same tracker as everything else, so TopSpot data lands in one pipeline and matches the other screens.

Right now TopSpotPurchaseView imports AnalyticsTracker from the analytics package. In onPurchaseComplete it sends "_TopSpot_Purchase_Done" plus the source through that tracker, and in onDestroy it calls its flush before super.onDestroy(). Other screens, like RFFPurchaseActivity, MatchTalkPurchaseActivity, SubscriptionDiscountDialog and the MatchTalk adapters, are switching from util.AnalyticsTracker to AnalyticsTracker2. Leaving this screen on the old class would split TopSpot events from the rest. Keeping a thin wrapper would also just keep two paths alive, so I swap the import and both call sites directly.

The event name, including the concatenated source, stays exactly the same so existing reports keep lining up. AnalyticsTracker2 has to offer a static trackEvent(String) and a static flush(). I still need to check flush, because the other screens only show trackEvent, trackScreenView, trackPageView and endPageView. The ordering in onDestroy stays as is, with flush before super. A test should check that completing a purchase records the same event name through AnalyticsTracker2, and that destroying the activity flushes it.